Removing a nested path from the default HPath store does nothing today. A call like remove("order.lines[0].price") only looks for a top-level key with that exact name, so the nested value stays even though get and assignment already understand dotted and indexed paths. Remove should follow the same paths, clear the value it finds, and return the old value.

At present, remove in DefaultHPathStore just calls values.remove(var). Get and the setter already split paths into segments and walk down through maps and lists, so remove is the only operation that treats the whole path as a flat key. I keep the plain map remove whenever the exact key exists or the name has no '.' or '['. That way keys stored literally under a dotted name still work. Otherwise I split the path with segments, walk the parents with child, and stop with null if one is missing. Then I take the last segment and remove it through a helper. The helper mirrors the setter's final step, including the same notAContainer error.

The hard case is list elements. If I removed the entry, every later index would shift, and the next path would point at a different value. So I set that slot to null, and I return null if the index is past the end. An HPathStoreException can still come from walking the path, for example when a value is not a container. I catch it and return null, because a path that reaches nothing should remove nothing rather than fail. The test should set order.lines[0].price, check that remove returns 2, and check that a later get gives null.